In the home function editor, removing a function from a full home list leaves the list view out of step with its data. The data gets the add slot back at the end, but the list is told only that a row went away, so it thinks it holds one row fewer than the adapter has. The add slot may then not show, and later edits risk a list inconsistency. After any removal, the rows the list has been told about should always match the adapter's count, whether or not the add slot came back.

Today removeData in HomeEditMenuAdapter removes the entry from listData. If the removed position was within the first maxSize and the list no longer ends in "虚线", it then appends a "虚线" placeholder. Only after that does it call notifyItemRemoved(position), followed by notifyItemRangeChanged for the rows after the removed one when it was not the last row. When the placeholder is appended, the data's size is unchanged, but the RecyclerView has been told about a single removal and no insertion. Its view of the item count ends up one short of getItemCount(). That is the mismatch behind the missing add slot.

I will report each structural change right where it happens. notifyItemRemoved goes straight after listData.remove, and notifyItemInserted(listData.size()-1) goes right after the placeholder is appended. A single notifyDataSetChanged would also fix the count, but it throws away the remove animation that the per-item calls keep. Moving the removal notice earlier also helps the edge case the comment names. When the list is left empty, get(-1) throws and the catch only logs it. In the current order, the removal is never reported in that case. In the new order, it is reported before the throw. The trailing notifyItemRangeChanged stays as it is, since it only rebinds rows and does not change the count.

For the test, I want the observer's view of the count to be pinned, not the rendered rows. I will open the home editor as a role 4 user, who probably gets the nine default functions and therefore a full list with no add slot. I will register an AdapterDataObserver that starts from getItemCount(), adds inserted counts and subtracts removed counts. Then I remove the first function and assert that the tally equals the adapter's count. The editor seems to ignore taps made right after it opens. So the helper pauses before clicking, and the existing in-common-use edit test probably needs the same pause before its click.